Copying a file and saving a picked image both open an output file by hand and repeat the same guard that closes the input stream if the target can't be opened. I'd like a single shared way to write a stream into a file that keeps that guarantee, so it's written once.

Right now the file-copy method in FileUtils opens a FileInputStream on the source and tries to open a FileOutputStream on the target. If that throws, it closes the input and rethrows. Otherwise it hands both to inputStream2OutputStream, which closes both when done. ReportActivity has an almost identical block for writing a chosen image to a timestamped .jpg path. The duplication is how leaks creep in: the next caller will probably forget the close-on-failure step.

I'll pull that block into a public static helper on FileUtils. It takes an InputStream and a File and throws IOException, matching the existing stream-copy helper. The copy method and ReportActivity then both call it, and ReportActivity drops its FileOutputStream and IOException imports. One edge case remains: the source FileInputStream constructor can still throw before the helper runs, but then nothing is open yet. A test should check that the input stream gets closed when the target can't be created, for example a path under an existing regular file, and that the content copies intact otherwise.